The settings state for the reading-app feature still holds a config type tied to WeRead alone. That config is now meant to be the shared configuration used for special apps in general. The settings state has to carry that shared type so the screen keeps working with it, builds cleanly, and stays consistent across the app.

WeReadSettingsState is a data-class-like holder. It keeps a config plus flags and usage numbers: hasApiKey, apiKeyPreview, and the today/week/month totals for usage, reading and phone time. Its field, its constructor parameter and the local variable in hashCode are all typed as WeReadConfig. The configuration now probably lives in a more general SpecialAppConfig, so this class has to follow. Otherwise callers that build the state from the new config will not compile.

The fix is a plain retyping in those three places: the field, the constructor and hashCode. I keep the field name config and the order of the constructor parameters, so call sites only need to pass the new type. The hashCode logic stays as it is. It seeds from the config's hash, with null counting as 0, then folds in hasApiKey through ComposeHashing.combineBoolean. So the hash should depend on SpecialAppConfig.hashCode the same way it depended on WeReadConfig before. equals and toString probably pass config through untyped, but I still need to check them. Other places that construct this state, or read state.config, still need a look. A test should check that two states with equal configs and equal numbers are equal and hash the same, and that a null config still hashes without throwing.